Across the shop app's activities, network calls pass a bare `1` as the HTTP method to the requester helpers. Nobody reading these calls can tell that `1` means POST. Each call should state its method by name, so the intent is obvious and a wrong value stands out. Request behaviour must not change.

In AdviceActivity, the submit path puts the advice content into `parameters`, shows the `LoadingDialog`, and then calls `requester.requestString(1, ...)` against the servlet URL with an `AdviceCallback`. The `1` is a magic number. It only works because it probably matches Volley's POST constant. I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. The value sent should be the same, so the request and the callback handling stay unchanged.

I'm using Volley's own constant rather than defining one in `ApiService`, because that is the value the requester probably forwards to Volley anyway. The same literal appears in the login, forgot-password, address, order and news activities, across `requestString`, `requestJsonArray` and `requestJsonObject`. I'll fix them all together so no bare `1` is left behind. A quick test could check that the advice request still goes out as a POST with the `content` parameter.